Several Robolectric test classes each carry their own copy of the steps that load an advert for a user and fetch its landing page. Some borrow the helper from RewardTopMarkFragmentTest, while the read-paper test repeats the code with a debug advert-type pick. We want one shared way to get a landing page for a given user and advert type, so these tests stop depending on one another and stop drifting apart.

Right now LandingActivityTest.landing calls RewardTopMarkFragmentTest.landing(userId). That helper starts TestServer, resets VoiceAdManager's loading flag and currentAd, inits the manager, and loads an ad with a new AdSlot. It then waits for currentAd and fetches the landing details under "tag-1001". ReadPaperFragmentTest repeats all of this with debug mode on, clicks item 14 in the advert-type dialog, and fetches under "tag-1005". MultiRewardLandingActivityTest and EasilyTaskActivityTest also reach into RewardTopMarkFragmentTest. So one test class has become a library for the others.

I'll put a single TestServer.landing(userId, type) beside TestServer.get(). Type 0 means the normal first advert. 15 means the read-plan one. That way callers state which advert they want instead of having the dialog click hidden inside them. Every caller switches to it, including RewardTopMarkFragmentTest itself, which keeps only edit. In this file the RewardTopMarkFragmentTest.landing call becomes TestServer.landing(userId, 0), and the HttpResponse import goes. The rest of landing still reads the token from currentAd.loginResult, so the helper must leave currentAd set. Tests should confirm that type 0 and type 15 give the same details as before.